The subscription screen builds its share link through a chain of calls with unclear names like `c_2.d().a().m(...)` and `b_2.b_3.a`. Nobody can tell what it does or maintain it safely. It should use the readable Firebase Dynamic Links API and produce the same link as today.

Right now the method builds a Play Store URL, adding a `fromTools` parameter with the app name, and normalizes it with `StringCodec.normalize`. It then passes the result through that opaque chain, using `rId` and `companyId`. Any exception is swallowed and the method returns null. From the call shape, the chain is probably `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix(rId)`, and `setAndroidParameters` built from `DynamicLink.AndroidParameters.Builder(companyId)`. It probably ends with `buildDynamicLink().getUri()`. I still need to check that mapping against the library before relying on it.

I'm writing out the public API calls instead of wrapping the old chain, because the wrapper would keep the unclear classes alive. The early null return and the empty catch stay as they are. `HomeActivity` reads incoming links through the same classes, so it moves to `getDynamicLink` and `PendingDynamicLinkData.getLink()` at the same time. Its status bar call also moves to `StatusBarUtil`. The build setup probably needs the Dynamic Links dependency declared explicitly, which I still need to look at.

A test should pin two things. For a given `rId` and `companyId`, the output string should start with the `rId` prefix and carry the normalized store URL. When building fails, the method should return null.